The action class that dispatches view-model actions by a numeric kind exposes its call only through an opaque method, a(), on an unclear interface. It cannot be used as an ordinary Kotlin no-argument function. Tests and UI code have to call that cryptic name directly. DispatchAction should behave as a standard zero-argument function, called with invoke(), so callers and tests read naturally and interoperate with Kotlin lambdas.

Today DispatchAction extends FunctionReferenceImpl and implements rn0, an interface whose meaning is unclear. Its single entry point is a(), which reads the stored receiver, switches on the byte kind, casts the receiver to the matching view-model type and returns Unit. Every caller, including the FolderMoveTest cases for kinds 14 and 12, has to write DispatchAction(vm, kind).a(). That works, but the type says nothing about being a function. I'll make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, so each kind dispatches exactly as before. I could wrap it in an adapter or add invoke() alongside a() instead, but keeping two entry points invites drift. A straight rename onto the standard interface is simpler.

Every call site of a() has to change with it: this test file, FolderFilesTest, FolderSelectionTest, and the create, rename and delete paths in FoldersContent. In FoldersContent, GalleryActionMenu's d(...) and the targets r(...) calls become invoke(...) in the same pass. Any remaining callers of rn0 or of a() on DispatchAction probably still need a look. The tests should keep the same behaviour through invoke(). The picker should show "No folder tree to choose from." when there is no target, list folders once a tree is set, and refresh after a move.